The AI goal classes for the friend entities override base-goal hooks with opaque names like k8_5980, k6_5978, k4_5983 and k4_5981. Helpers such as the navigator getter and the squared-distance utility are just as cryptic. This makes the goal logic hard to read and review. Give these a consistent set of descriptive names across the goals, with no change in behaviour.

Every goal subclass of BaseGoal overrides the same three hooks. k8_5980 decides whether the goal starts. k6_5978 decides whether it keeps running. k4_5983 runs once at start. The constructor calls k4_5981 with a mutex mask: 5 for DeliverItemGoal and ReturnHomeGoal, 1 for FleeGoal and GoToHomeGoal, 2 for RandomLookGoal. On the entity, k6_6422 returns the pathing navigator. ModUtil.k8_8992 returns a squared distance, which the comparisons against values like 24*24 and 1024 confirm. I'll rename these to shouldExecute, shouldContinueExecuting, startExecuting, setMutexBits, getKemonoNavigator and distanceSquared. That follows the familiar goal-lifecycle vocabulary and fits how each one is used.

This is a pure rename, so the real risk is missing a caller. I have to rename the declarations in BaseGoal, FriendsEntity and ModUtil, and update every goal and any other call site, including comments such as the rate-modulus note in DeliverItemGoal. I'm leaving the navigator's own methods, like k0_8617 and k0_8618, alone for now to keep this step small. The main check is that everything compiles and the @Override annotations still bind. Beyond that, a behavioural test only needs to confirm the goals start and stop exactly as before.